The null-check and equality helper that our model classes rely on sits in a class with an unclear name, tb.l_2. The episode row data, the detail screen state and model, and the compose utilities all call it, and their comments refer to it by that name too. Reading a constructor or an equals method, you cannot tell what these calls do without opening the helper. I want the helper to have a descriptive name wherever it is used, including in comments. Behaviour must not change: the same arguments are checked, and equality works exactly as before.

In VodEpisodeRowData the constructor passes key and label to tb.l_2.f with their parameter names. It then uses defaultsMask to decide which optional callbacks fall back to null. equals compares the data fields with tb.l_2.a first and the callbacks after, so a row that differs only in text is rejected before any callback is compared. The Javadoc above the constructor also names tb.l_2.f. The code works. The problem is readability: f and a on a class called l_2 say nothing. They act as a named argument null check and a probably null-tolerant equality test, which is what intrinsics helpers usually do.

I will rename the class to tb.Intrinsics and keep the method names f and a. Renaming the methods too, to something like checkNotNull and areEqual, would read better. But it touches every call site a second time and the helper's own declaration, and I would rather do one mechanical step that is easy to check. Another option is to add wrappers with readable names and leave l_2 in place. That would leave two names for one helper, so I prefer a real rename. Because only the class name changes, argument order, the message strings such as "key" and "label", and the order of comparisons in equals all stay the same.

Every reference has to move in the same step, or the build breaks. That includes DetailScreenState, with its constructor checks, its copy path and its equals. It includes DetailScreenModel, with its seven constructor checks and its field-by-field equals, and ComposeUtils, with getDisplayTitle, getMediaTypeName, requiresBody and rememberToggles. Comments matter as much as code here. The VodEpisodeRowData Javadoc, and the DetailScreenState note saying that copy also checks fromStartLabel and versions, must both name the new class so they stay accurate. After the rename I should search the whole project for any remaining l_2 reference, in code or in prose.

Tests should pin down that nothing in behaviour moved. Constructing VodEpisodeRowData with a null key or label should still fail the same way, probably with the parameter name in the message. Null overview, subtitle or thumbnailUrl should still be accepted. Two rows that match field for field should still be equal. Rows that differ in one text field, or in one callback, should not be. Similar checks on DetailScreenState's copy, which also checks fromStartLabel and versions, and on requiresBody and getDisplayTitle would show that the other callers behave exactly as before.